Several stream-handling helpers in LruArrayPool can throw a NullPointerException when the reader or input stream was never opened. This happens in the finally-block close calls and in the read loop. These paths already catch and print IOExceptions, and they should fail just as quietly when the resource is null instead of crashing.

Right now, in two places, the finally block calls br.close() without checking it. If opening the reader failed earlier, br is still null. The NPE from close() then escapes the IOException catch and hides whatever error was already printed. The read loop has the same problem: it calls inputStream.read(b) directly, and its catch only handles IOException. A null stream therefore throws straight out of the loop.

I'm adding inline null guards rather than restructuring into try-with-resources, which keeps the existing print-and-continue style. For the read, a null stream yields -1, the usual end-of-stream value. I still need to check that the loop really exits on -1 and doesn't keep spinning while ctBytesRead stays 0. The same guards are going into the sibling classes that share this pattern. A test should pass a null reader or stream and assert that no NPE escapes.